MainActivity no longer builds against the current project. Several of its imports point at packages and names that no longer exist: the click action, the dp and version-name helpers, the app-update observer and the analytics call. Its install-status branches also use enum values that SettingsPreferences no longer defines. The screen should compile again and behave as before. An upgrade shows the what's-new dialog once and records the new version. A fresh install shows the enhance-security prompt. Opening advanced search still reports its analytics event.

MainActivity branches on settingsPreferences.appInstallStatus. In the upgraded case it builds a bulleted what's-new list from WhatsNewHelper, starting at the index of the stored version name. It stores the current app version before showing anything and shows a dialog only when the text is non-empty. In the new-install case and one other case it wires ActivityAction(this, 12) and PreferenceAction(preferences, 12) into the enhance-security prompt. showAdvancedSearch logs the ADVANCE_SEARCH event through sj.c_2.a and then swaps in AdvancedSearchFragment. None of this logic is wrong. The file fails because what it references has moved or been renamed.

The imports are the main cause. action.ActivityAction, common.dpToPx, common.getAppVersionName and app.appupdate.s_2 no longer resolve. The usable counterparts are app.login2.LazyInitAction, extension functions in app.paging2 for dpToPx and getAppVersionName, and app.appupdate.AppUpdateObserver. For ActivityAction and s_2 I import the new types under the old local names with an alias. That keeps every call site in the body untouched, in line with how this file already aliases FragmentOnAttachListener, Fragment, FragmentManager and GestureDetectorCompat. Renaming every use would add churn without changing behaviour. The helpers differ: the app.paging2 versions are extensions on Context, so an alias cannot keep the old call form. Those two calls become context.dpToPx(8).toInt() and context.getAppVersionName(). The toInt() stays because I assume dpToPx still returns a floating value. That is probably true, but I should confirm it in app.paging2.

The analytics call sj.c_2.a becomes EventTracker.trackEvent, which the rest of the codebase can call directly. Its map parameter is widening from HashMap to Map, so the HashMap() argument still fits. Nothing else about the event changes: the name is still search.name and the group is still Search::class.java.simpleName.

The enum is the part that needs care. SettingsPreferences.AppInstallStatus now exposes UPDATED, FIRST_INSTALL and NOTHING instead of UPGRADED_VERSION, NEW_INSTALL and NEWER_VERSION. UPGRADED_VERSION maps cleanly to UPDATED for the what's-new branch, and NEW_INSTALL maps to FIRST_INSTALL. For the second constant that shared the prompt branch, I put NOTHING in NEWER_VERSION's place. NOTHING does not obviously mean the same thing, though. I still need to check in SettingsPreferences how appInstallStatus is computed. Only then can I be sure that routing NOTHING to the enhance-security prompt is intended and not just the name that compiles. Whether the prompt repeats for that value probably depends on PreferenceAction setting isEnhanceSecurityPromptShown and on how the prompt code reads that flag, which is worth a look too.

Some things stay as they are: the store-before-show ordering of the version name, the empty-message guard, and the PreferenceAction and gesture wiring. The other referenced types, such as AccountsSearchLauncher, MainGestureListener and the DialogUtils overloads, are provided alongside, so no further edits should be needed in this file. The project should still be built to confirm that every alias resolves.

A test should cover each install-status branch. With UPDATED, the what's-new dialog appears when there are new entries, and the stored version name equals context.getAppVersionName() even if the dialog is dismissed. With FIRST_INSTALL, the enhance-security prompt appears. Whatever the correct behaviour for NOTHING turns out to be, a test should pin it down. Separately, calling showAdvancedSearch should deliver one event named ADVANCE_SEARCH in group "Search" to EventTracker's listeners and leave AdvancedSearchFragment in the fragment container.